StartApp, the walkthrough that starts the app from its launcher and saves a PNG of each screen, forces Robolectric's native graphics. Robolectric only ships that for Linux x86_64 and macOS, so it cannot run anywhere else. It should run on any host, with real PNGs only where native graphics exist.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so native graphics are forced whenever it runs. Robolectric ships those natives only for Linux x86_64 and macOS, so on other hosts the walkthrough cannot run at all, even though its visible texts need no native drawing. I want to drop the annotation and its import, and let whoever runs it opt in with the robolectric.graphicsMode=NATIVE system property on the mvn command line. The alternative the annotation suggests is keeping it and detecting the host platform, but the property is simpler and leaves the choice with the runner.

The class Javadoc has to change too. The run line gains the property, and a note explains that native graphics are what draw the PNGs and which platforms have them. It also says that elsewhere you leave the setting out and still get the texts, only with blank PNGs. The qualifiers in @Config stay the same. To check this, run it once with the property, expecting drawn PNGs under target/start/, and once without it, expecting the same texts and blank images.